The invitation and keypad code screens still embed the old auth options panel, while the time-limited access fragment covers the same settings. Both screens should use the time-limited access component, and its log output should stop appearing under the old panel's name, which misleads anyone reading the logs.

TimeLimitedAccessFragment gets its logger with TaggedLogger.getLogger(AuthOptionsFragment::class.java, "ui"). Its log lines therefore appear under another class's tag, and the file imports AuthOptionsFragment only for that. I want the tag to name TimeLimitedAccessFragment itself. I use the explicit class literal rather than javaClass. The class is abstract, so javaClass would split the logs across each subclass's name. The literal keeps one stable tag. With the logger changed, the import can go.

Most of the work is in the two host screens. BaseInviteFragment and KeypadAuthEntryFragment switch their field types, casts and Fragment.instantiate class names to the new embedded subclass. Callers move from refresh to reloadFromEntry and from validate to validateRange. setEntryEnabled(checked) becomes setLockedVisibility(!checked). That inversion is easy to get wrong, so a test should check that the panel's locked state follows the enabled toggle, including after refreshViews and after the screen is recreated. The embedded class extends TimeLimitedAccessBaseFragment, so I still need to check how that base relates to this fragment. I also need to confirm whether anything else still references AuthOptionsFragment.